The ball-size slider sends its broadcast using constant names that no longer match how the settings screen names its broadcast actions and extras. The blur slider follows that screen's scheme. The size slider should use the same scheme, so it builds and its updates still reach the receivers.

Today onProgressChanged builds an Intent with ParamActivity.ACTION_BALL_SIZE and puts the progress under ParamActivity.EXTRA_BALL_SIZE. It sends the broadcast through activity.activity and only then stores "ball_size" in Prefs, so receivers see the new size before the stored value changes. The blur listener already uses broadcastBallBlur for the action, and its extra is moving to intentBallBlur. ParamActivity's constants are being renamed to a broadcastX / intentX pattern, so this listener has to follow and use broadcastBallSize and intentBallSize. I only swap the references. The broadcast-then-save order and the "ball_size" key stay as they are.

The renamed identifiers are not what matters most. Whatever registers for the size action, probably ParamActivity or the renderer, must filter on the same action and read the same extra key. Otherwise the value arrives under a key nobody reads, and the size silently stops updating. I still need to check every receiver and any remaining uses of the old names. A test should move the seek bar and assert three things: the broadcast carries the renamed action, the progress sits under the matching extra, and the pref holds the same value.